The boolean passed to `receive` is called `loop` in the MT transport and `rebroadcast` in the `ProtocolTransport` interface. Neither name says what the flag controls, and the two disagree. Readers and implementers need one clear name that says the call may block while waiting for messages.

Right now `MT.receive(boolean loop)` hands its flag straight to the abstract `receivePrivate(boolean loop)`. `ProtocolTransport` declares the same method as `receive(boolean rebroadcast)`, and its javadoc just says `@param rebroadcast boolean`. Calling the same flag both `loop` and `rebroadcast` is misleading. "rebroadcast" in particular suggests something about forwarding messages, but the value is really about whether receiving blocks. I'll rename the parameter to `block` in the interface, in `MT.receive`, in the `receivePrivate` declaration, and in the javadoc `@param` line.

This is a rename only. Java parameter names are not part of a method's signature, so overriders and callers keep compiling and behave the same. The concrete subclasses that implement `receivePrivate` probably still use `loop` in their own parameter lists and bodies. I still need to check them and rename there too so the name matches everywhere. No behaviour changes, so no new test is needed beyond the existing suite still passing.